On the login screen, the forgotten-password flow says "A reset password link has been sent to …" no matter how the server answers. An address the server does not recognise gets the same confirmation as a real one, and in the email-prompt dialog the dialog closes even when the request failed. Login also hands the response to the activity whether or not it succeeded. The confirmation, the dismissal and the login should only happen when the server reports success.

In LoginFragment, each onPostRequest callback acts on any response it gets. The two forgot-password callbacks always show the "reset link sent" toast, and the dialog one also calls dialog.dismiss(). The login callback always passes response.getReturnClass() to TourActivity.login. None of them check response.getResponseCode(), so an error reply looks like a success. For login, that probably means an empty or missing Profile gets passed along. I'll switch on the response code and keep each existing action under the CODE_SUCCESS case. I'm using a switch rather than a single if so that cases for specific failure codes can be added later in the same place. Non-success codes will fall through silently for now. The dialog then stays open, so the user can fix the address, and whether failures should show an error message still needs a decision. I should also confirm that CODE_SUCCESS resolves in this class, probably through the RequestListener interface it implements.

The test should send a reset for an address the stub server doesn't know, then one for a known address. It should wait until the latest toast names only the known address, and ShadowToast.shownToastCount() should be exactly 1, which proves the failed request produced no toast.